Several small bugs in the score mall web fragment need fixing. When points are refreshed, the toast shows a raw numeric resource ID instead of readable text. When the page cannot go back, the back button stays visible when it should hide. Some in-page links fail to load in the current view. The toolbar animator reference is kept after cleanup. The mall should behave and read correctly.

In the credits listener's onLocalRefresh, ToastUtils.show concatenates the literal string "2131755425" with the text. That is a resource ID pasted in as a string, so users see digits. I'll use getString(R.string.drawer_score) instead. I assume drawer_score holds the intended label, but that still needs a look. In the back-button click handling, when webView.canGoBack() is false the code sets imgbtnWebviewBack to VISIBLE. That makes no sense at the root page, so it should be GONE.

In the URL-override logic, one inner branch starts CreditActivity for URLs containing the new-open marker. But that branch has no else, so any URL that fails its condition is silently dropped. The outer else already calls view.loadUrl with WebViewUtils.buildRefererHeader(view.getUrl()), so I'll add the same fallback to the inner else for consistency, and the referer header stays intact. In the animator cleanup, toolbarAnimator is cancelled if running but never cleared, unlike what cleanup should do. Nulling it avoids holding a stale animator. I should check that nothing later dereferences toolbarAnimator without a null guard. Testing should cover the toast text, back-button visibility at the root page, and loading a non-new-open link in the current view.